In FloatingNavigationBar, the local modifier passed to the bar's Layout is named modifier4Layout. That name is awkward and does not follow normal Kotlin naming, so the code is harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

Inside FloatingNavigationBar, a local value named modifier4Layout is built. It starts with Modifier.fillMaxWidth() and, when both neckShaders and expansion are non-null, adds a drawWithContent block that draws the content and then the neck. Otherwise it adds an empty Modifier. The value is then passed as the modifier argument of Layout. The digit standing in for "for" reads poorly and is unlike the rest of the naming. I'm renaming it to layoutModifier, which says what it is and reads like ordinary Compose code.

The value is local, so the rename only touches its declaration and its single use at the Layout call. Nothing outside the function can refer to it. The modifier chain, the null checks and the measure policy stay exactly as they are, so the rendered bar should not change. This is a pure rename, so there is no new behaviour for a test to pin down. A clean build plus the existing tests or screenshots is enough to confirm nothing shifted.